When a user starts an audio recording in the new-entry screen and then closes the recording sheet (by swiping it away or tapping outside) without pressing stop, the recording keeps running. The media recorder is never released, and the foreground recorder service stays up with its "Recording in Progress" notification. Closing the sheet mid-recording should end the recording cleanly: the recorder is released, its timer stops, and the service stops. Otherwise the microphone stays held and the notification lingers after the user has left.

Today the record sheet, a BottomSheetDialogFragment, only tears the recording down through its own stop path. Starting sets `started`, launches the timer thread, calls `startRecording`, and asks the service controller to start the recorder service. Nothing reacts when the dialog itself goes away. A cancel therefore leaves `mediaRecorder` recording and the service running. The timer loop also keeps ticking for as long as `started` stays true.

The natural hook is `onDismiss`. It fires for cancel, for swipe-down and for programmatic dismissal, so it covers more than an `onCancel` override would. After calling super, it runs the existing `stopRecorder` when `started` is true. That reuses the same teardown the stop button uses, so recorder release, timer shutdown and service stop stay in one place. The `started` guard matters. A sheet closed before recording, or after a normal stop, must not touch a recorder that is already released. For the same reason, the service should only be started when `startRecording` actually succeeded, so starting has to check `started` again after that call.

I'll add a Robolectric test in the recording test class. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the sheet, taps the record button, and keeps a handle on the sheet's `mediaRecorder` through reflection. It then cancels the dialog and idles the main looper. The test pins down two results: the shadow recorder reports STATE_RELEASED, and the next stopped service is the RecorderService.